The flow classes behind PreferencesManager have names that say nothing about what they produce. The mode flow is called MapFlow with a MapCollector, and the display-style flow is called SpecialInlinedMap8. The mode and vehicle flows also take the manager itself as a constructor argument. Each class should be named after the preference it exposes, and none should depend on a manager instance. Emitted values and fallbacks must stay the same.

Today modeFlow is built as MapFlow(context.dataStore.data, this). Its collector, MapCollector, gets the manager too. vehicleFlow passes this into VehicleFlow in the same way, and mapDisplayStyleFlow uses a class with the unclear name SpecialInlinedMap8. The collectors read keys such as KEY_MODE through the PreferencesManager companion, so the instance reference is probably dead weight. It also hands out this from a property initializer before construction has finished. I'm naming each flow and collector after its property: a mode flow, a display-style flow, and the billing and developer simulate-premium flows. I'm dropping the manager parameter instead of keeping it for symmetry, because nothing needs it and removing it makes the classes standalone mappers.

Behaviour has to stay the same. Each class emits exactly one value per Preferences snapshot, with no deduplication. A missing mode name falls back to PARKING through the default name, and an unknown one falls back to PARKING because the valueOf failure is caught. An unknown style name falls back to SATELLITE. The KDoc here and on SetMode that mentions MapCollector must point to the renamed collector. The use sites of the renamed premium flows still need a look. Tests should cover the PARKING fallback for a missing and for a garbage mode, the vehicle default, the display-style fallback, and one emission per repeated identical snapshot.